A user without the right to view settings can reach My Profile from the side menu, but today nothing checks that the profile shows their name and email, or that editing the name and pressing Save actually stores it. The profile screen must prefill those fields and persist the edited name, both on the server and in the app's data.

The existing test only proves that a user whose settings are hidden gets My Profile in the side menu and lands on ProfileFragment in the Dashboard. It says nothing about the profile content. Going by the binding implementation, the name and email fields and the sign-in button were plain id lookups with nothing bound to them. So the screen probably showed empty fields and the button did nothing useful. I am binding etFullNameProfile and etEmailProfile to appData.fullName and the session's email, and adding a click callback on btnSignIn. The binding now reads fullName with null and empty checks, and the social-login flag appears to drive an alpha and enabled state. That is generated code, so the real edit is in the layout and fragment, which still need a look.

I am extending the test rather than adding a new one, because the setup is the same. The test captures the seeded email and asserts the prefilled "Test Owner" and that email. It then types "Jane Member", clicks Save, and waits until getScreenState reports that full_name. Finally it checks that home.appData.fullName is updated, so the local state and the server cannot drift apart.